The mail-sent confirmation and the mail-failure errors in MailtoAction still read their text from the old Messages bundle. Other UI, error and exception classes are moving their lookups to Messages3. These strings should come from the same catalog, so the keys resolve from one consistent source.

MailtoAction uses Messages.getString in four places. notifySent uses it for the "Error.MailtoAction.MailSent" title and for the "Error.MailtoAction.SentSuccessfully" text, which gets the email as a parameter. onSendFailed and onSendException both use it for "Error.MailtoAction.SentEmail", also with the email. The same switch to Messages3 is being made across many classes, including RemoveUserListener, CompanyMigration, BundleLauncher and InvalidEmailException. If this class stays on the old bundle, its keys could resolve differently from the rest, or break once Messages is dropped.

I keep every key and parameter exactly as it is and only change the class the lookup goes through. I leave the printStackTrace and showError flow alone. I still need to confirm that Messages3 defines all three keys and fills in the email parameter the same way, and that it is reachable from this package. A test should check that each callback shows the expected localized text with the address filled in.